The header row delegate in TextItemDelegates is typed over a list of Any. The chat list adapters now work with lists of ListItem, so this delegate no longer fits them. It needs to serve ListItem lists while still rendering only HeaderItem rows.

Today TextItemDelegates.createDelegate returns AdapterDelegate<List<Any>>. It is built with adapterDelegateViewBinding<HeaderItem, Any, CommonHeaderBinding>, so the delegate claims HeaderItem entries out of a list of any elements and leaves the rest to other delegates. The chat list adapter registers it through delegatesManager.addDelegate next to HighlightDelegates.create() and UserItemDelegates.createDelegate(), and those are moving to AdapterDelegate<List<ListItem>>. That probably means a delegate over List<Any> no longer fits the manager's element type. So the mismatch is in this delegate's declared list type, not in how it behaves.

For the placeholder and highlight delegates, the code wraps an existing generic delegate and uses an unchecked cast, because other callers still use the List<Any> form. This delegate has only the one entry point, so I would rather change the type parameter directly to ListItem and import app.adapter.model.ListItem, the same way UserItemDelegates is done. No cast is needed. This assumes HeaderItem is a ListItem subtype, which the type argument requires, and that still needs checking. Binding through TextItemBinder and the inflate factory stays as it is. A test should check that the delegate accepts HeaderItem positions in a ListItem list and rejects other ListItem types.